Deleting an entity from the JPA tool window does not reliably remove every relationship that points to it. If another entity has more than one field referencing the deleted one, some of those fields can survive or the edit can go wrong. Every relationship field to the deleted entity should go, and unrelated fields should stay.

Right now deleteElement in PersistenceNodeDescriptor takes the Set from CommonModelManager.collectPsiElementsToDelete and deletes each element inside one write action, skipping any that are no longer valid. The order of that set is arbitrary. When two targets sit in the same file, such as Customer's favourite and last fields, deleting one can shift or invalidate the text ranges of the other. Which deletion happens first then decides whether the second one still lands cleanly. The existing test has only one relationship field, so it never exercises this.

My fix is to copy the set into a list and sort it. I group by the containing file's virtual file, treating a null file as an empty key, and within a file I go by descending start offset. Deleting from the end backwards keeps the earlier ranges where they are. I'd rather do this than re-resolve elements after each delete, because it is simple and local. The test gets a second ManyToOne field, last, and checks that both relationship fields are gone while name remains.